The invoice view model no longer compiles against the shared-preferences helper and the neighbouring code it depends on, which are being migrated at the same time. The preference calls can no longer work out which value type they read or write, and the branch that builds the issue-invoice parameters is rejected because it does not cover every invoice type. The class needs to build again while keeping its current behaviour exactly: the same keys, the same defaults, the same stored types and the same request parameters. Invoice entry and its remembered inputs must keep working once the migration lands.

This view model reads and writes its remembered inputs through SharedPreferencesUtil.getNioSharedPreferences(context, key) and then calls get(default) or set(value). Text fields such as tax code, company address, phone, bank name, bank account and remark use an empty-string default. The title type is a Boolean that defaults to true and maps to R.id.enterprise or R.id.individual. The city is a StructAreaBean.District with a freshly constructed District as its fallback. None of these calls says what the stored type is. The code relies on the compiler to infer it from the surrounding expression.

That inference probably no longer holds because the helper's generic signature is changing. It now likely has to be told the type up front. In savePreference, for example, nothing pins the type before set(value) runs. The `val preference = ...` sites in saveInputs and in the district code have the same problem, because the type is only known from a later call. I will give each call its type argument explicitly: String for the text fields in loadPreference, savePreference and the synchronous company-field reads, Boolean for the title type in both initInvoiceTitleType and saveInputs, and StructAreaBean.District for both city reads and writes. The read and the write for each key must agree. The Boolean written in saveInputs, titleType.value == InvoiceTitleType.BUSINESS, has to match the Boolean read back with a default of true. The city District must match on both sides too. Otherwise the serialized form could drift between save and load.

I could change the helper back so that it infers the type, or wrap it in typed convenience functions. Both options spread into code that other callers share, and that code is already mid-migration. Stating the type at each call site is a local change, it documents what each key holds, and it changes no key names, defaults or threading. The company fields are still read synchronously, and the others are still loaded inside viewModelScope.launch.

The parameter builder switches on the invoice type and only adds email for InvoiceType.ELECTRONIC. The compiler now requires that `when` to be exhaustive, probably because of a language-level change or because the enum itself is moving. An `else` branch that does nothing keeps the current meaning: any other type adds no extra parameter. I must not make it throw, and I must not invent a parameter for it. The params map can carry null values, such as email.value. That looks consistent with the repository's issueInvoice now accepting a map of nullable strings, but I should still check how the call site passes the map.

Other classes are changing in the same sweep from getters to property access, for example isAliPayYinlian, receiver, targetType and AutoPayManager without its instance accessor. I should look through this file for any remaining getX() calls on classes that have become properties. I also need to confirm that StructAreaBean.District still has a no-argument constructor, since this file constructs a default District for the city read.

A test should save each kind of input and then load it again. A text field should come back as the same string, and an empty value should not be saved, because savePreference skips empty values. The title type should round-trip so that BUSINESS yields R.id.enterprise, and with nothing stored the default true should also give R.id.enterprise. The district should round-trip intact. For the parameters, an electronic invoice should include email and any other type should not, with no exception raised.